The start screen activity uses placeholder parameter names everywhere: onCreate takes arg0, each click listener's onClick takes arg0, and onActivityResult takes arg0, arg1 and arg2. Someone reading the code has to recall the framework signatures to know which argument is the request code and which is the result intent. I want these parameters to carry the names the Android framework documents, so the file reads clearly and matches the readability cleanup being done in nearby classes such as the game ad dialog. Behaviour must not change at all.

Right now the activity overrides onCreate(Bundle arg0), declares four anonymous OnClickListener instances whose onClick(View arg0) ignores its argument, and overrides onActivityResult(int arg0, int arg1, Intent arg2). That last one calls finish() and then passes the three values on to super. None of these names tells the reader anything. The cause is nothing deeper than missing names, so the fix is a rename to the conventional framework names: savedInstanceState, view, and requestCode, resultCode, data.

I am keeping this to parameter renames only. I could also move the super.onCreate call or reorder finish() against super.onActivityResult, but the comment explains that requestWindowFeature and the full-screen flags must be set before setContentView, so I leave the ordering as it is. The click handlers also share near-identical openUrl("market://details?id=" + ...) bodies, and folding them together is tempting, but that is a separate refactor and would widen what reviewers have to check. Inside each method, every reference to a renamed parameter has to change with it: super.onCreate now receives savedInstanceState, and super.onActivityResult receives requestCode, resultCode and data. The onClick bodies never use their view argument, so only the signatures change there. Because these are Java parameter names, nothing outside the method bodies depends on them, and no callers need updating.

There is no new behaviour to test. What matters is that the project still compiles and the screen behaves as before. It should still launch without a title bar and in full screen. Tapping any of the market-linked views should still set clicked and open the market URL. The close control should still finish the activity. Returning from the market should still finish the screen through onActivityResult. A quick manual run through those paths is enough.